Across the app, the session singleton app.support.UserSession is imported under the alias MessageType. The name suggests a message-type enum or constant and misleads anyone reading code about the current user or token. Refer to it by its real name everywhere, with no change in behaviour.

Right now PartyLobbyFragment imports app.support.UserSession as MessageType. It then calls MessageType.instance.user.isFemale() to decide whether a female user must have UserExtra.instance.verify equal to "success" before Router opens the create-party screen. The same alias sits in many other files: CallParams, the AmoUserActivity closures, VerifyHumanActivity, LoginCellphoneActivity, UserExtra, UserSetProfileEvent, WeekVipFragment, SDKInitSyncProcessor, the gift dialog and others. Each uses it for instance, getInstance(), uid, isTokenValid or saveUserKV. The alias is the only problem, because the name says nothing about the session.

I'll drop the "as MessageType" alias and use UserSession directly at every call site. A typealias or a wrapper would keep the confusing name alive, so I won't add one. The rename is purely at compile time, and the member calls and their arguments stay exactly as they are. The risk is a file that already has some other symbol called UserSession, or a file I miss, which would fail to compile. I still need to grep the whole project for any remaining MessageType use. There is nothing new for a test to cover beyond a clean build and the existing tests passing.